In Edit_Activity, toast durations are passed as the bare number 0, and onActivityResult checks the result code against the literal -1. Comments next to these explain what the numbers mean, which shows they are not self-explanatory. The framework's named constants should be used instead, so the intent is readable without those comments and the code does not depend on magic numbers. Behaviour should stay the same.

At present three Toast.makeText calls pass 0 as the duration: the "Add Text" toast in the text dialog and the two "Choose Second Image" toasts. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. onActivityResult compares resultCode with -1, and a comment notes that -1 is Activity.RESULT_OK and lists request codes 1, 2 and 3. The numbers work but are unclear, and the comments exist only to decode them. I'll use Toast.LENGTH_SHORT and Activity.RESULT_OK directly. The framework defines these constants as exactly 0 and -1, so behaviour does not change. The comment about 0 can go. The onActivityResult comment shrinks to just the request-code note. I'm not touching the request codes themselves: they are the app's own values, set in onSetBack and cropImage, and naming them would mean changing those callers too. That is a separate change.

Toast and Activity are already used in this file, so no new imports should be needed. Nothing else in the file has to change for this. There is no behaviour to test. It is enough to confirm the build succeeds and that the toasts and the gallery, camera and crop results still act as before.